The networking call sites and utility imports are inconsistent across the app. Screens use different method names on NetworkManager and import ListUtil from different packages. CustomiseFragment should follow the one agreed request-sending entry point and ListUtil location so the code builds against a single networking and utility API.

CustomiseFragment imports ListUtil from com.selderia.base.util. When it has a userId, its index load shows the loading dialog, builds a PrivateOrderIndexRequest from userId and cityName, and hands the request to NetworkManager via addRequest with an IndexCallback. Other screens use other entry points: startRequest in the photo upload activity and send in MainFragment. Another file imports ListUtil from com.selderia.common.collection. The project is consolidating on NetworkManager.sendRequest and on com.selderia.common.util.ListUtil, so this fragment has to follow.

The fix here is just a rename at the call site and the import path. The request, the callback and the dialog handling stay as they are. It is probably better not to keep addRequest as an alias, because every caller is moving at once and an alias would let the split creep back. I still need to check that IndexCallback fits whatever listener type sendRequest expects, since MainFragment's callbacks now implement ResponseListener. A compile of the whole module is the main check, along with a quick test that the index request still reaches IndexCallback.